The expand/collapse text layout has a public state flag whose name says the opposite of what it means. The flag is called "expanded", yet when it is true the text is capped at maxExpandLines and the layout is at its short height. The matching height field and the listener's boolean have the same problem. Anyone reading or calling this code has to remember that "expanded" means collapsed, which invites inverted logic in callers. The names should match their meaning while the widget's behaviour, default state, animation and icons stay exactly as they are now.

Right now `expanded` defaults to true, and true is the state where `onMeasure` calls `setMaxLines(maxExpandLines)`. In the click handler, toggling `expanded` to true animates from `getHeight()` down to `expandedHeight` and calls `onExpandStateChanged(true)`. False animates the other way and reports false. The runnable posted from `onMeasure` stores `expandedHeight` as the measured height when the flag is true. Otherwise it derives the value from `extraHeight` plus `getLineTop(maxExpandLines)`. So `expandedHeight` is really the capped, short height. `updateIcon` shows `fm_ext_open` when the flag is true, which fits a collapsed view that offers to open. The Javadoc on the field already says true means the text is limited to maxExpandLines. The inline comment in the click handler has to explain the same inversion, which is a sign the name is wrong.

One option is to keep the word "expanded" and flip what it means, so true becomes the full-height state. That would mean inverting every branch, swapping the default, swapping the icon choice, and flipping the values the listener receives and the boolean that callers pass into `setExpandedText`. Any existing caller passing true would silently get the opposite behaviour. That risk is much larger than the benefit. So I keep every condition and value as it is and rename instead. The flag becomes `isCollapsed` and the height becomes `collapsedHeight`. The listener parameter and the `setExpandedText` argument become `collapsed`. The semantics stay the same, and the names now agree with the Javadoc.

The behaviour has to stay put in a few places. The default is still true, so a fresh layout still starts capped. When the text fits within `maxExpandLines`, `onMeasure` still returns early, and the old `fullTextHeight` and the renamed height keep their previous values. The comment there has to name the new field. The comment in the click handler also needs rewording so it refers to `isCollapsed` and `collapsedHeight`. `updateIcon`, `refreshIcon` and the posted runnable should only see identifiers change.

The flag and the height are public fields. I am also renaming a parameter in the public listener interface, though parameter names do not affect implementors. Any other code that reads or writes `expanded` or `expandedHeight` directly would stop compiling, so I still need to search the project for those references and update them. The method names `setExpandedText` and `onExpandStateChanged` stay as they are to avoid a wider API break, even though "expanded" in them is loose wording.

A test should pin down that nothing observable moved. A new layout with text longer than `maxExpandLines` should measure capped and show the open icon. One click should animate to full height, call the listener with false and show the close icon. A second click should return to the stored collapsed height and call the listener with true. Calling `setExpandedText` with true versus false should produce the capped and uncapped measurements respectively. Short text should never show the icon.